When a caller stops sounds and then plays one right away, the new sound can be cut off or never heard. This happens because the stop may still be running on a background thread after stopSound returns. Calling stopSound should finish before any later play call. Also, file descriptors opened when loading sounds into the pool are never closed, so they leak over time.

Right now stopSound creates a new Thread and returns at once. That thread walks soundList, and for each SoundFile of TYPE_MEDIA_PAYER it stops the player if it is playing and not already stopped, marks it stopped, then calls reset. The problem is ordering. A caller that stops and then plays immediately races with that thread, which can stop or reset the player the new sound is about to use. Pool streams are not affected. I'll run the same loop on the caller's thread so the ordering is guaranteed, and I'll update the Javadoc to match. Keeping the thread and joining on it would give the same result with more machinery. The cost is that the caller now waits for stop and reset, which should be short, though callers on the UI thread probably deserve a look.

Separately, the pool-loading path passes fd to mSoundPool.load and never closes it. I'll close it right after the load call, inside the existing try. That should be fine because load has already taken the descriptor, but it is worth checking on a device that sounds still play. A test should pin down two things: after stopSound returns, every media player is reset, and a play that follows it right away is audible.